When the Markush molecule is a single fragment, building the base structure returns the original index array unchanged. That leaves stale ENUMERATE marks and other marks on the molecule. The single-fragment case should clean up those marks and return current enumeration indexes, matching the multi-fragment path.

In buildBaseStructure, when union.getFragCount(2) equals 1, the method returns the incoming r at once and leaves mol as the full clone. Its comment says outright that the ENUMERATE marks are never cleared. Every later step that reads marks on mol therefore sees whatever marking came before, and the caller gets r instead of indexes read from mol's current state. The multi-fragment path goes on to build a SelectionMolecule, and it probably resets marks as part of that work, so the two cases act differently.

I keep the early return, since there is nothing to build, but before returning I clear mol's marks with AromUtil.unmarkMol, take the enumeration indexes from mol through getEnumIndexes, clear ENUMERATE on exactly those atoms, and return them. The order matters: the indexes have to be read before their ENUMERATE flag is removed. I still need to check that getEnumIndexes reads something that unmarkMol leaves in place. A test should feed a single-fragment Markush molecule and assert two things: no atoms remain ENUMERATE-marked afterwards, and the returned indexes match the enumeration atoms.